The coupon fragment still imports utility classes from the bare `util` package (JsonUtil, ToastUtil, AppInstallUtil) and the pull-to-refresh list from the app's own widget package. Most of the app now uses the consolidated `app.util` helpers and the shared devtool list widget. Because the fragment lags behind, it depends on classes the rest of the codebase has moved off, and it blocks retiring the old package. The fragment should use the same helpers and widget as its sibling fragments while behaving exactly as before: network check on retry, and writing and reading the coupon cache.

Right now CouponFragment pulls JsonUtil, ToastUtil and AppInstallUtil from `util` and implements `PullRefreshListView` from `com.lorvitix.widget`. It calls AppInstallUtil in three places. `isNetworkConnected()` in `onRetry`, which decides whether to show the loading view and refresh. `writeFileContent` to store the response under `AppConfig.CACHE_ROOT_DIR` as "coupon_cache_" + mSortId + "_" + mSortType. `readFileOrEmpty` with the same key when it falls back to the cache after clearing `mItems`. The sibling fragments (JYHItemFragment, ReadArticlesItemFragment) and the helper classes are moving to `app.util.CommonUtil`, `app.util.JsonUtil`, `app.util.ToastUtil` and `com.fenlatec.devtool.widget.view.PullRefreshListView`. This fragment needs to match them.

I'll switch the imports and route those three calls through CommonUtil with the same arguments. That keeps the cache key and directory unchanged, so caches already written stay readable. I'm not adding a local adapter or wrapper for the old names. The other fragments call CommonUtil directly, and a shim would only keep the old package alive. The class declaration already names `PullRefreshListView` by its simple name, so changing the import is enough. I still need to check that the devtool interface declares the same callbacks the fragment overrides, probably `onRefresh` and a load-more method, with the same signatures. I also need to check that the fragment's layout XML, or any cast from `@BindView`, points to the devtool view class and not the old widget.

What a test should pin down: with no network, `onRetry` does not refresh. After a successful load, reading the same sort id and type returns the stored JSON, which confirms CommonUtil's write and read round-trip under the same key. The fragment should also compile and inflate against the devtool list view.